The locations presenter never gets its dependencies from the app's dependency graph. The component interface is gaining an entry point for injecting LocationsPresenter, and the locations layouts are being bound again, but the generated component still has its locations injection disabled. The presenter's order service, stores service, settings, analytics tracker and logger, clock, user services and OAuth API stay null, and the build cannot compile against the interface. The component should fill every field the presenter and its StartOrderPresenter base expect, using the same shared instances as other screens, so the locations screen can load stores and place orders.

Right now the component class has everything for LocationsPresenter disabled. The imports for LocationsPresenter and LocationsPresenterMembersInjector are commented out. So are the private member-injection helper and the public injectLocationsPresenter override. Nothing in the graph ever sets the presenter's @Inject fields. The interface is about to declare injectLocationsPresenter(LocationsPresenter) as a real method, so this implementing class must provide it or the component will not compile.

I will follow the pattern the rest of this component already uses. There is a private injectXxxMembers helper annotated with @CanIgnoreReturnValue that calls the static setters on the generated MembersInjector classes and returns the instance. Then a thin public override delegates to it. An alternative would be to inline the setter calls in the override, or to build the presenter through a factory. But the presenter is created by the screen and then asks to be injected, so members injection on an existing instance is what fits. Matching the neighbouring helpers keeps the class uniform.

Order matters here. LocationsPresenter extends StartOrderPresenter, so the base-class fields go first through StartOrderPresenterMembersInjector: order service, stores service, settings, event logger and clock. Then come the subclass fields through LocationsPresenterMembersInjector: stores service, settings, event logger, tagger, user services and the OAuth API. Stores service, settings and event logger appear in both injectors. That probably means LocationsPresenter declares its own fields with those names alongside the base ones, and that still needs a look. Either way, both are filled by separate get() calls on the same provider, so the base and subclass copies can differ unless that binding is scoped. Every value comes from a provider's get(), so scoped bindings such as the shared clock and the stores service hand back the same instances other screens see.

For edge cases, every provider I reference has to exist as a field in this component's scope. That covers orderService, storesService, appSettings, analyticsTracker, clock, analyticsLogger, userServices and oAuthApi. I should confirm oAuthApi and analyticsLogger are wired here and not only in a subcomponent. LocationsPresenterMembersInjector also has to be generated for the presenter's current set of @Inject fields. If the presenter gains or loses a field, this helper must change with it. The comment on the interface method still says LocationsPresenter is excluded in build-excludes.txt. Probably that exclusion entry needs a look so the presenter is actually compiled.

Other pieces move together with this. The interface declares the method and imports LocationsPresenter. The data-binding mapper starts returning the app-bar and locations fragment or search bindings again for the locations layouts, which the screen relies on. LocationsPresenter's setSignedOutFlag now calls userServices.setFlowStarted(true), which only works once userServices is injected. BindingAdapters gains a way to read the wrapped clock and a store description helper that checks availability against a Clock. The clock injected into the presenter should be the same scoped instance.

A test should build the component, create a LocationsPresenter and call injectLocationsPresenter on it. It should assert that every base and subclass field is non-null. It should also check that scoped dependencies, at least the clock and stores service, are the same instances the component hands to other consumers. A second check is that calling setSignedOutFlag after injection no longer fails on a null userServices.